The view binding for the pop_open_zat_confirm popup does not compile. Its imports point at annotation and viewbinding packages that do not resolve. It uses a nullable annotation named Nullable2. Its child view IDs are read from an R.Id class instead of the usual R.id. Several sibling binding classes have the same kind of broken references. This binding should build against the real AndroidX annotation and view-binding libraries and the standard resource ID class. Its behaviour must stay the same: inflate the layout, look up the four TextViews, and report the first missing ID.

Right now PopOpenZatConfirmBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these are the AndroidX artifacts the rest of the project builds against. The bind method looks up tv_cost_money, tv_curr_money, tv_time and vg_open through R.Id, which is not the generated nested ID class. The fix is to point the imports at androidx.annotation and androidx.viewbinding, replace Nullable2 with Nullable on the parent parameter of inflate, and read IDs from R.id. The sibling bindings (PopMeModifyBackBinding, PopOpenGuizShouBinding, PopOpenPkRoomUserBinding, V2MessageBox2Binding) need the same treatment, and probably further binding classes do too. I'm applying one consistent convention everywhere rather than adding local aliases for the odd names.

One subtlety is which R is meant. This file imports com.xochat.dn.R, so the child IDs resolve there, but the layout itself is named through the fully qualified com.minenor.xiaotu.R, and the existing comment explains that. I leave both R choices as they are and only fix the nested class name. Changing which R supplies a given ID could change the actual integer used and break lookups. In each lookup block, the id assigned before the lookup and the constant passed to findChildViewById must name the same field, so the missing-view exception reports the right resource.

Nothing in the control flow changes. The labeled missingId block, the break on null, and the inflate-then-optional-addView path stay as they are. A test should inflate the layout and assert that all four TextViews bind and are non-null. It should also bind a root with one child missing and check that the exception names that child's ID. The main check is simply that the module compiles.